The shared composable keys in TokenKeys (primaryKey, secondaryKey, tertiaryKey, surfaceKey) are still typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Much of the UI code, such as DefaultSprings, PanelLambdas and StyleDefaults, is moving to p0.d_2 for these singletons. TokenKeys should use the same type so callers get one consistent kind of object. Each key must keep its current block and integer.

Today the static initializer of TokenKeys builds four ComposableLambdaImpl instances. Each wraps a cached block with false and a fixed integer: PRIMARY from ColorTokens with 315377649, SECONDARY from ScreenLambdas2 with 1084670801, TERTIARY from ButtonLambdas with 127476419, and SURFACE from ColorTokens with 373190971. The other holders now hand out p0.d_2, which is what the new call sites expect. Code that reads these TokenKeys fields would then deal with two unrelated types for the same concept. The name d_2 is unclear. It is the type the rest of the code uses here, so I follow it rather than add a wrapper or an adapter.

The main risk is the constructor order. p0.d_2 takes the block first, then the boolean, then the integer. ComposableLambdaImpl takes the integer first. I keep false in the middle and move each key to the end. Each block must stay paired with its own integer, because the doc comment says the integers are given as they stand. The compiler should catch an int and an object landing in the wrong slots. It would not catch a key moved to the wrong field. Every reader of these four fields probably needs a look so it accepts d_2. A test should check, for each field, that it is a d_2 with the expected block and key, and that the four keys stay distinct.